In BoardDAO, a board-copy or board-move request that arrives without any "targetBoards" values makes the method fail instead of doing nothing. When getting a connection fails, the error handler fails too and hides the original SQLException. Both cases should end quietly and leave the real error visible.

In the method that reads sectionID, boardID and targetBoards from the request, getParameterValues returns null when no target board is checked. The code then goes on to look up the board in CacheManager and open a connection. Later it probably loops over targetBoards, which throws a NullPointerException. When the array is null there is nothing to do, so I return early, before any cache lookup or connection. That also means no connection or statement is opened that would need closing.

In the earlier method's catch block, conn.rollback() runs even if db.getConnection() threw before conn was set. That throws a NullPointerException and hides the SQLException. I check conn for null before rolling back and then rethrow ex. Writing it this way keeps the existing rethrow behavior and doesn't change the finally cleanup. A test should send a request with no targetBoards and check that it returns without error and that no database rows change.